DialogHelper still reaches local storage and wires its dialog buttons through helpers the rest of the app has moved away from. It opens Realm through an unclear `io.realm.m0_2.U()` accessor, reads app settings and shop info via lookups other screens no longer use, and gives the negative action button a separate cancel-specific listener. Other screens now read the same data through the default Realm and the shared lookups. DialogHelper should do the same, so dialogs keep their instant-cart check, fonts and button colours, and so the old paths are not kept alive for this one class.

DialogHelper reads local data in four places. `showInstantCartDialog` checks `isInstantCartEnabled()` on the app settings. `applyFonts` only styles the title and message when shop info, app settings and a font family are all present. `stylePrimaryButton` and `styleAccentButton` take their colours from the app settings and fall back to fixed hex values when those settings are null. All four go through `LocalDataStore.getAppSettings` or `LocalDataStore.getStoreInfo`, with a Realm from `io.realm.m0_2.U()`, which is unclear to anyone reading it. The negative button in the alert-action setup gets a `RunnableCancelClickListener(this, alertAction, 1)`.

The other callers I am touching have already moved on. The product detail screen uses `ProductUtils.getThemeConfig(Realm.getDefaultInstance())`. The webview and loyalty paths fetch the shop domain with `LocalDataStore.findFirstShopInfo(Realm.getDefaultInstance())`. So in DialogHelper I will use `Realm.getDefaultInstance()` everywhere, `ProductUtils.getAppSettings` for settings, and `LocalDataStore.findFirstShopInfo` for the shop-info presence check in `applyFonts`. I am not adding another wrapper inside DialogHelper. That would give this class a third way to fetch the same row, when the goal is one way across the app.

For the negative button I will use the general `RunnableClickListener` with the same arguments, including the trailing `1`, and drop the cancel-specific import. Before relying on that, I need to check that `RunnableClickListener` treats index `1` the way the cancel variant did. That means running `alertAction` and dismissing the dialog. The positive path already uses this listener, so it probably does.

Several things must stay exactly as they are. The null guards in `applyFonts` keep their order, so a missing shop info or settings row still skips font styling instead of throwing. The button styling keeps its fallbacks of `#29D093`/`#FFFFFF` for primary and `#F74962`/`#FFFFFF` for accent. `showInstantCartDialog` keeps its `context != null` check and its exclusion of `CommonBasketActivity`. Each call now opens the default Realm instance, as the other migrated callers do. Whether those instances should be closed is worth a separate look across all of them rather than only here. Other files that still call `getStoreInfo` or `RunnableCancelClickListener` need the same treatment before those can go. I will search the project for remaining uses.

A test should check three things. First, with no settings or shop info stored, `applyFonts` leaves the dialog unstyled without crashing. Second, the primary and accent buttons get the default colours when settings are absent and the stored colours when present. Third, tapping the negative button still runs the supplied action. I would also cover the instant-cart dialog in two cases: shown when the flag is on and the context is not the basket screen, and not shown when the context is the basket screen.